In OAIDHelper, the field that holds the OaidListener is called appIdsUpdater. The constructor parameter that fills it has the same name. The name says nothing about what the object is, which is the callback that receives the OAID, so anyone reading the helper is misled. The listener field and parameter should have names that match their type and purpose. Behaviour stays exactly the same.

The helper stores an OaidListener in a private field named appIdsUpdater. The static setup path assigns it through helper.appIdsUpdater = listener. The two-argument constructor takes a parameter of the same name and copies it in. The callback path null-checks the field and calls onOaidReceived(oaid), and the comment there notes that this can pass a null OAID. The name is probably a leftover from an earlier "updater" idea. It hides the fact that this is just the OAID listener, and the mismatch with the type name makes the callback flow harder to follow. I'm renaming the field and the constructor parameter to oaidListener, so it reads as what it is.

Because the field is private, the rename stays inside this class. I need to update every reference: the static assignment, the constructor body, and the null-check and call in the callback. The constructor's signature keeps the same types, so callers don't change. I should still search the project for any reflection or string use of the old name. No logic changes: the listener is still invoked whenever that branch runs, null OAID included. A light test could check that a listener passed to the constructor still receives onOaidReceived.